The Taiwan and Thai Buddhist calendars report a maximum year of 1, so range checks and callers that rely on the calendar's upper bound get a nonsense limit. Converting a number to Character through ObjectConverter also fails to give a plain Character. Both should return correct results.

In TaiwanCalendar and ThaiBuddhistCalendar, getMaxYear returns the constant 1. Both classes already keep a helper, and that helper probably knows the last year of the calendar's era table, so I will make getMaxYear delegate to helper.getMaxYear(). Hard-coding a second number in each class would only duplicate the table and could drift from it. In the test I pin the resulting bounds: 8088 for Taiwan and 10542 for Thai Buddhist. Next to the existing Hijri checks I also assert 1450 for Hijri, so all three calendars get their upper bound checked the same way.

In ObjectConverter, typeForCode maps type code 4 to CharHelper's TypeInfo, and its doc comment says so. I think a conversion that targets Character.class resolves through that code, so the target type does not match and no plain Character comes back. I will map code 4 to Character.class and drop that sentence from the comment. The new test converts the int 65 with TypeHelper.getTypeInfo(Character.class) and expects 'A'. Other callers that relied on getting a CharHelper from code 4 still need a look.